Several UI lambdas and effects type their captured state as a project-local MutableStateHolder from app.auth.screens, which is an unclear, ad-hoc name. Every such field, parameter and cast should use the standard Compose runtime MutableState type, so the state code reads as ordinary Compose and lines up across files.

In this file, AnimationLambda stores pointerState as a MutableStateHolder and takes one in its constructor. The other captured states (visibleState, offsetState, positionState, scaleState, onChanged) are SaveableRegistry. The type is imported from app.auth.screens. The same local type shows up in many other lambdas as fields, constructor parameters and casts that call setValue and getValue. The clean fix is to use androidx.compose.runtime.MutableState everywhere instead of keeping a local alias. For this class that means swapping the import, the field type and the constructor parameter type.

Every construction site that passes pointerState needs to still type-check, so I will check callers across the project. One thing to watch: some code casts the same object to SaveableRegistry, as MultiContentLambda's case 0 documents. Objects passed in must therefore still implement both types. A compile of the whole module is the main check. A focused test could confirm that AnimationLambda still reads the pointer state it is given once it is typed as MutableState.